In the message center, confirming "clear" on the chat tab does not delete anything. The notice tab clears notices on the server, but on the chat tab the chat fragments only refresh and show the same conversations again. The driver expects confirming the clear to remove their chat conversations. This activity also still refers to a confirm dialog, a JSON-body helper and an API accessor that the rest of the project has moved away from. It should use the shared equivalents so it keeps compiling and behaves like the other screens.

When the driver confirms with button value 1, MessageCenterActivity checks currentPageIndex. On page 0 it calls clearMessages, which posts driverId to "driver/message/clear". On any other page it only calls refresh on each ChatMessageFragment. Those chats are kept by the Hyphenate chat service, not by our server, so a refresh just reloads the same conversations. To clear them I have to delete them through EMClient's chatManager before refreshing.

I iterate over allConversations.keys and call deleteConversation(id, true) for each one, so the stored messages go too. I copy the keys with toList() first, because deleting while walking the live map could cause a concurrent modification. An empty map does nothing, so the refresh still runs as before. I keep the deletion synchronous and before the fragment refresh, so the refreshed list is already empty.

The rest is moving this activity onto what the project now provides. The confirm dialog becomes AuthSuccessDialog under the ui.user.dialog package. I alias its import to ConfirmDialog so the construction code stays put, and its callback is setCallback instead of setOnConfirmed. The request goes through ApiEndpoints.getApiService().post, and the body comes from ErrorReporter.toJsonBody rather than the toJsonBody extension, the same helper the new wallet screens use. I still need to check that AuthSuccessDialog takes the same arguments and that its callback passes the button value the same way, so "button==1" stays correct.

A test should pin down that confirming on the chat tab leaves allConversations empty and the chat fragments refreshed. It should also pin down that confirming on tab 0 still posts to driver/message/clear and leaves chats untouched, and that any other button changes nothing.